When loading the product addition history, or the other request handled further down on the catalog listing status screen, fails, the progress indicator keeps spinning forever. Users can't tell the load has ended. Any error, not only server errors, should dismiss the progress indicator.

In `CatalogListingStatusFragment`, the `onErrorResponse` of `addedProductListener` and of the second callback below it does only one thing: it shows a toast when the error is a `ServerError`. Every other error is ignored silently. Neither callback touches the progress indicator, and the Javadoc even says it is not hidden on error. So a timeout or a network failure leaves the spinner on screen with no feedback at all. My fix is to call `hideProgress()` first in each error callback, before the `ServerError` check, so it runs for every error type.

I am putting the call inside the existing try block, not before it. The comment there says a late error callback must not crash the screen, and `hideProgress()` touches views that may already be gone. The Javadoc also needs updating to match the new behaviour.

Tests should check three things:
- A non-server error hides the progress indicator and shows no toast.
- A `ServerError` hides the progress indicator and shows the toast.
- An error delivered after the view is gone does not crash.